Content-type detection for stream URLs depends on an ExoPlayer lowercase helper that the newer ExoPlayer we are moving to probably deprecates or drops. The player helper has to build against the updated library, and it must still detect HLS and DASH URLs the same way, whatever their letter case.

Today detectContentType lowercases the whole URL with Util.toLowerInvariant, then checks it with regexes. It returns C.TYPE_HLS when "m3u8" appears anywhere, and otherwise C.TYPE_DASH when "mpd" appears. The variable is named lastPathSegment, but the comment says the full URL, query included, is matched, and I am keeping that behaviour. The only thing to replace is the lowercase call. Guava's Ascii.toLowerCase is the natural substitute, since newer ExoPlayer probably relies on Guava itself. I still need to confirm that Guava is on the compile classpath.

Ascii.toLowerCase only folds A–Z, whereas the old helper did a locale-invariant lowercase of everything. The patterns are pure ASCII, so non-ASCII characters in a URL make no difference to the result. A test should check that uppercase ".M3U8" and ".MPD" URLs still map to HLS and DASH. It should also check that "m3u8" in the query still selects HLS, and that a URL containing both tokens yields HLS.